The compose support code and its callers pass callbacks around as the project's own zero- and one-argument callback types. The Kotlin libraries and runtime these classes work with use Kotlin's standard function interfaces instead. So a lambda made on one side cannot be handed to the other without a cast that can fail or an adapter in between. I want every public entry point and call site in this area to take and pass Kotlin's standard function types, so callers can pass ordinary Kotlin lambdas directly and there is one callback type, not two.

Today ComposeSupport declares its callback parameters with Callback0 and Callback1. That covers runInSnapshot's block, the observers it saves and restores on a TransparentMutableSnapshot, applyObserverToSnapshot, the migrations selector, colorPickerDialog, selectableEntry, the three uncovered-semantics collectors, and the key lookup in getItemKey. The classes around it use the same types. CompressImageActivity casts its remembered actions to Callback0 and Callback1, TaskRunner implements Callback0, and some composables take callbacks typed as qf1, a name whose meaning is unclear. These classes also sit on Kotlin code that works in kotlin.jvm.functions.Function0 and Function1. Every crossing between the two worlds needs either a wrapper or a cast, and a cast to the wrong interface only fails at run time.

The fix is to use Function0<Object> and Function1<Object, Object> as the one callback vocabulary. I considered two other options. One is to keep Callback0 and Callback1 and add adapters at the edges. The other is to make the custom interfaces extend the Kotlin ones. Both leave two names for the same idea. Adapters add allocations and identity changes, and identity matters here because the composer compares callbacks with changedInstance to decide what is dirty. Extending would still leave Kotlin-made lambdas unable to go where a Callback type is required. Switching the types at the signatures is the smaller and clearer move.

In runInSnapshot I type the saved observers as Function1<Object, ?>. That way whatever the transparent snapshot holds can be stored and put back unchanged in the nested case. The readObserver and writeObserver fields on TransparentMutableSnapshot, and Snapshots.mergedObserver, have to accept Function1 as well, and I still need to check their declarations. The same goes for DefaultLambdas.NO_MIGRATIONS, the produceMigrations field, ComposeHelpers.rememberSaveable's initializer parameter, and the return type of the item content's getKey. Each must now match the new declarations or the file will not compile.

The riskiest edge case is the run-time casts. colorPickerDialog casts a remembered StateInitializer to Function0<Object> before handing it to rememberSaveable. CompressImageActivity does the same with ActivityAction and ActivityCallback instances. Those classes must really implement the Kotlin interfaces, or the composable throws ClassCastException the first time it is composed. TaskRunner is already being moved to Function0<Object>. I need to confirm StateInitializer, ActivityAction, ActivityCallback and whatever class stands behind qf1 get the same treatment. In getItemKey, key.invoke(i2) now boxes the int into an Object argument. That is fine, but the implementing key lambdas must expect a boxed Integer.

Outside this file, every caller of colorPickerDialog, selectableEntry, collectUncoveredSemanticsMap and the other changed signatures needs its argument types updated. That includes the activity's dialog and theme calls and the settings menu composables. Any imports of Callback0 and Callback1 that become unused should go. Whether the Callback0 and Callback1 interfaces can be deleted outright depends on whether anything else still implements them, which still needs a look.

A test should pin down a few behaviours. First, runInSnapshot on a transparent snapshot owned by the current thread swaps in the merged read observer and then restores exactly the previous read and write observers. Second, applyObserverToSnapshot puts the observer back when previous and snapshot are the same. Third, composing colorPickerDialog and the activity's dialog does not throw on the casts of the remembered values. Fourth, getItemKey still uses the key lambda when it is present and takes its fallback when the lambda is null or returns null.